The networking layer does not compile against the current utility APIs. The logging helper is now LogUtil rather than Logger, MmkvUtil's accessor is now get rather than getValue, and ConfigConstants2.channel is nullable. RequestInterceptor needs to build again, with the same request rewriting behaviour.

RequestInterceptor turns each POST form body into JSON. It reads the stored token through MmkvUtil.getValue, casts it to String, and then sets token, version, channel, appClient and projectId. It also logs through unnamed.Logger. That class has been replaced by LogUtil, the MmkvUtil accessor is now called get, and channel is probably a nullable String now. So the import, the token lookup and the map assignment all fail to compile. My fix is to import LogUtil under the alias Logger. That way the existing Logger calls in this file keep working and I don't have to rewrite each one. The Java ResponseBodyConverter has no aliasing, so it has to switch to LogUtil.log directly.

For channel, I assert non-null with !!. If it is null, the request now fails early with an exception instead of sending a null field. The token cast still throws when the token is missing, just as the comment says. A test should pin down that the JSON body still carries these five keys, with the token and channel values taken from storage and config.